When handling an incoming push message throws partway, the wakeful intent is never completed, so the wake lock stays held and drains the battery. The release must happen on every outcome: success, ignored message or error. The plain-text notification should also show its expanded text without that text style being carried onto the image notification.

Today onHandleIntent reads the extras, works out the message type and builds and posts a notification. Only at the very end does it call GcmBroadcastReceiver.completeWakefulIntent(intent). The comment there already says this must run on every path, but nothing enforces that. Any exception thrown while parsing the bundle, loading the image or building the notification skips the call, so the wake lock taken by the receiver is never released. Any early return would skip it too. I don't want to add catches or calls at each exit. Instead I'll wrap the whole body in try/finally and put the completion call in the finally block. Errors still propagate, so nothing is silently swallowed, and the lock is always released.

While I'm in the builder code, I'll stop setting Notification.BigTextStyle with branco in the shared builder chain, which runs before the imagem check. I'll set it on the text branch right after setSubText(preencher), just before manager.notify, so the image path probably no longer starts out with a text style. A test should check that a message whose handling throws still completes the wakeful intent, and that the text notification still carries the big-text style.